In Bianji_erweima_01168, the parameter of showPopupspWindow1 is called "ab", which says nothing about its purpose. It is only the view the bottom popup is shown against. It should have a name that says so, as part of a wider cleanup of unclear local names, with no change in behaviour.

showPopupspWindow1 takes a View named "ab" and uses it in one place, as the parent passed to mPopWindow.showAtLocation with Gravity.CENTER and zero offsets. The name is unclear and makes a reader hunt for its role. Calling it "anchor" states what it is, the view the popup window is attached to. I'm keeping the type and position so every caller still compiles unchanged. The method also computes an x from the display width that showAtLocation never uses. Cleaning that up would be a separate change, so I'm leaving it alone here.

The rename is local to the method, so only the signature and the single use inside it need touching. I'll check that no other reference to "ab" remains in the method body, since a missed one would fail to compile. Behaviour should be identical. The popup still shows centered and the dismiss listener still restores the window alpha. A compile plus a quick manual open and dismiss of the popup is enough to confirm that.